Fragments that inherit from BaseAppFragment call the helper for animating fragment swaps under different names: some use prepareTransaction, others applyTransactionAnimation. The inconsistency makes the shared behaviour hard to find and keep straight. Every screen should call a single, clearly named base-class helper for this.

In the password-reset flow, PasswordSendEmailFragment builds a transaction to show PasswordCheckEmailFragment. Before the replace, it calls prepareTransaction, and the comment above that call says it runs first so its settings apply to the replace. AccountBindFragment and RegisterByPhoneFragment also call prepareTransaction. WelcomeFragment calls applyTransactionAnimation instead. The base class is meant to hold one helper, setTransitionAnimation, which calls setTransition with TRANSIT_FRAGMENT_OPEN. I am standardizing every call site on that name rather than keeping one of the old names, because it says what the helper actually does. Adding aliases would only keep the confusion alive.

In this fragment I rename the call, and I update the comment to match so it keeps naming the called method. The call stays before replace, and the replace and back-stack lines stay as they are. Any remaining callers of either old name still need a look, because they will no longer compile. A test should confirm that the open transition is still applied when moving to the check-email screen, and that pressing Back returns to this screen.